The reactions picker adapter's members injector is written against unclear short names: an interface `a.b_2`, a method `a`, and a wrapping helper `a.a.b_2.b`. Nobody reading or calling it can tell what it does. It should implement Dagger's standard members-injector contract under readable names, matching the other adapter injectors, so callers and the injection framework agree on one API.

Today `ReactionsPickerAdapterMembersInjector` implements `a.b_2<ReactionsPickerAdapter>`. Its static `create` returns that type, and its override `a(...)` rejects a null adapter with a NullPointerException. It then assigns `helperProvider` by wrapping the stored `Provider<DataBindingHelper2>` through `a.a.b_2.b`. From the usage, that interface is probably the members-injector contract, and the helper probably builds a lazy, double-checked wrapper. The sibling injectors (slideshow, members, view bindings, team list) are moving to `dagger.MembersInjector`, `injectMembers`, and `dagger.internal.DoubleCheck.lazy`. I want this file to follow the same pattern rather than keep a private alias. The class already imports `javax.inject.Provider`, so that part needs no change.

The null check, its message, and the constructor's assertion stay exactly as they are. The only behavioural point is that `DoubleCheck.lazy` must keep whatever lazy, single-resolution semantics `a.a.b_2.b` gave, and I should confirm this. Any caller that invokes `a(...)` or stores the result of `create` as `a.b_2` still needs a look and an update. A test should check that `create` returns a `dagger.MembersInjector`, that `injectMembers(null)` throws with "Cannot inject members into a null reference", and that `helperProvider` resolves the underlying provider once.